CalendarGridContent and the other composable lambda classes each extend a locally defined LambdaBase, and those live in several different packages. These should all extend the standard Kotlin runtime lambda base class instead. That gives every lambda one shared base type and matches what Kotlin-compiled lambdas expect.

CalendarGridContent currently extends lang.LambdaBase and implements Function2. Its kind field picks the branch, and kind 1 takes a WeekCalendarState and calls WeekCalendarView.render. The neighbouring classes do the same thing against differently packaged copies: runtime.LambdaBase, jvm.LambdaBase, app.lang.LambdaBase and internal.LambdaBase. Having one duplicated base per package is the problem. Rather than merging them into a single project-local class, I'm moving every class onto kotlin.jvm.internal.Lambda. The code already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.functions.Function2, so this adds no new dependency.

In this file the change is just the import and the extends clause. The constructors probably pass an arity up to super, as InstanceFilter does with new InstanceFilter(2, 0). Lambda takes an int arity, but I still need to check that each super call matches that signature. I also need to check whether anything overrides or calls members that only exist on the old LambdaBase. A test should confirm that each content class is an instance of Lambda, reports arity 2, and that invoke still dispatches by kind.